The liveness session types expose their state through a custom flow type instead of the standard kotlinx.coroutines flow. Callers therefore cannot collect or combine it with ordinary coroutine operators. The empty session's getState() should return a standard Flow with no values, matching the LivenessSession interface.

EmptyLivenessSession currently keeps a state field of type Flow2, set to FlowDefaults.EMPTY, and returns it from getState(). Its job is to be a do-nothing session, so the state it exposes should emit nothing. LivenessSession, LivenessSessionHandle and StatefulLivenessSession are all moving to kotlinx.coroutines.flow types. If getState() here still returned Flow2, this class would no longer satisfy the interface. So I switch the field and the return type to Flow and build the value with FlowKt.emptyFlow().

Behaviour should stay the same: collectors get no values, and the flow completes at once. Code that collects getState() probably needs a look as well, since it may still expect the old flow type. A test should check that collecting an EmptyLivenessSession's state finishes with zero emissions. It should also check that StatefulLivenessSession still starts at LivenessState.INITIAL.